The settings screen builds its "Clear History" dialog, its back arrow and its occasional interstitial ad through internal, single-letter members of the support library's dialog builder and action bar, and through a helper imported from the support library's own package. The code is hard to read, and it can break whenever the library changes. The screen should use only the public APIs and the project's own utility classes, with the same visible behaviour: the same dialog (icon, title, message, Yes/No), the up arrow, the share text with the app name, and the ad on about half of the launches.

Today `showClearHistoryDialog` creates an `AlertDialog.Builder` and then writes straight into `builder.a`, an `AlertController.AlertParams`. It sets fields `c`, `f` and `h` for the icon, title and message, and `i`/`k` and `l`/`n` for the two buttons, then calls `builder.a()` and shows the result. `onCreate` turns on the back arrow with `i().c(true)`. Share text comes from `ConnectionErrorMessages.a(context)`, and the launch-time ad goes through `ResourcesFlusher.a`, which is imported from `android.support.v7.app`. Nothing in those names says what they do. They rest on library internals that the library does not promise to keep, so they are the weak point of this screen.

For the dialog, the public setters on the builder map one to one onto the fields in use: `setIcon(R.drawable.splash_logo)`, `setTitle`, `setMessage`, `setPositiveButton(positiveText, positiveListener)`, `setNegativeButton(negativeText, null)`, and `create().show()`. The "No" button keeps a null listener, so it still only closes the dialog, as the Javadoc says. I will reword that Javadoc, because it currently says the dialog fills the params directly. For the back arrow I will call `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I keep the null check, because the support action bar can be null, and `videoRecentActivity` makes the same change with the same guard. I could keep a local wrapper around the internal field writes, but that only hides the dependency, so I prefer the public calls.

The ad call moves to `VideoPlayerAds.a(Context)`, and the random gate stays as it is: `nextInt(2)` is 0 or 1, so the call still runs on about half of the launches. According to that class, when no interstitial is loaded it starts a load and shows nothing. When one is loaded it shows a "Loading Ad..." progress dialog and hands off after a delay. So the first launch often shows no ad, which matches a preload design. The `ResourcesFlusher` import goes away from this file. `VideosGridView` and `videoRecentActivity` move their own calls to `videoFunction` and `VideoPlayerAds` in the same way, so that helper probably has no callers left afterwards. That still needs a check before anyone deletes it.

The share text changes to call `ConnectionErrorMessages.getAppName(context)` in both format slots. I need to confirm that the method exists under that name in that class and returns the same value the old accessor did. The format string and the appended Play Store link stay unchanged. The rest of the project needs a search for remaining calls to the old names. `videoRecentActivity` also moves from `sharedPref.preferences` to `sharedPref.prefs`, so other users of that field need the same look.

A test should show that the clear-history dialog has the splash icon, the title "Clear History", the message "Do you want to clear history?", and buttons "Yes" and "No". Pressing "Yes" should run the clearing listener, and pressing "No" should just close the dialog. The activity should show the up arrow. The share intent should be `text/plain`, contain the app name in both places, and end with the store link. With the random value forced to 1, the screen should reach `VideoPlayerAds.a`; with 0, it should not.